The hand-written coroutine state machines in MainViewModel, covering config sync and splash config loading, and in the related suspend helpers name the resumed value `obj`. It also appears as `obj`/`obj2` in lambda signatures. The name says nothing about what the variable holds, which makes these continuation-driven methods hard to read and review. The value should have a name that reflects its role, with no change in behaviour.

In syncConfig and the splash config method, the local `obj` is read from the continuation's `result` field. It is passed to ResultKt.throwOnFailure in both label 0 and label 1, and is otherwise unused here. Elsewhere the same pattern also reassigns it: SyncStep stores the fetch return value and the unwrapped `.value` in it, and ServerWorker casts it to Integer. The generic name hides that this is always the resumed result, or a failure wrapper to be rethrown. Renaming it to `result` matches the field it is copied from. It also matches the `invokeSuspend(Object result)` parameter I am renaming in the SuspendLambda classes, alongside `scope` and `completion` for invoke's arguments and `value` for create's first parameter.

This is purely a local rename, so control flow, the COROUTINE_SUSPENDED checks, label transitions and the IllegalStateException text all stay identical. I do it consistently across MainViewModel, ResultFetcher, ManifestCollector, ServerWorker, SyncStep, ArchiveExtractor and the lambda classes, so the whole codebase reads one way. The new name must not shadow an existing field or local in any of these methods; that still needs checking per file. Existing tests should pass unchanged. A useful one pins that syncConfig still propagates a failure delivered on resume.